The local search test for "Olympiapark" is unreliable. It can wait the full time for the map to move, even when the search has already moved it. The test should reliably detect that the map moved away from the phone position before it taps the result marker.

Right now the test types "Olympiapark", clicks `buildingblock_searchbar_button`, and only then reads `getMapCenter()` into `phone`. It then awaits, for up to 5000 ms, a center that differs from that snapshot. If the search result recenters the map before the snapshot is taken, `phone` already holds the result position. The condition then never becomes true and the await can run out, so the outcome depends on timing. The snapshot is meant to be the starting point near the phone position, not wherever the map happens to be after the click.

The fix is to take the center before the click, leaving the await and the marker tap unchanged. I prefer this to lengthening the timeout or comparing against the fixed `setPhonePosition` coordinates, because only the ordering causes the race. The test should still require the center to change, and the bubble should still read "Spiridon-Louis-Ring 21, 80809 München".